In DeployPackageTask, the local variable that holds the page's "leftGroup" bean is called `temp`, in both the post-deploy branch and the error branch. The name says nothing about what the bean is. Rename it so a reader can see at once which bean is kept when the page is rebuilt. Behaviour must stay exactly the same.

After a successful deploy, the code takes the "leftGroup" and "pathNavigator" children from `main`, clears the child list, and adds each one back if it is non-null. The exception path does the same with "leftGroup" alone before it builds the ErrorBean. In both places the left group sits in a variable named `temp`, while its sibling is already called `pathNavigator`. That mismatch makes the restore logic harder to read than it needs to be.

I'm renaming `temp` to `leftGroup` in both blocks. I'm not pulling the shared clear-and-restore into a helper: the two branches keep different sets of beans, and this is a naming cleanup only. Each `temp` is local to its own block, so nothing else refers to it. The null checks and the order in which beans are re-added stay as they are. The same cleanup is going into ServiceManagementTask, ACLPermissions and RuntimeTask for their vaguely named locals. No new test is needed. It is enough that the file still compiles and that existing behaviour around deploy and error pages is unchanged.